When the exercise screen that plays the GIF goes into the background, its countdown is cancelled in onPause. On return, the exercise stays frozen: nothing restarts it, and the user has to notice and press resume. A running exercise should carry on from the second it showed when the screen comes back to the front. A paused or finished exercise should stay as it is. Leaving the screen should also release its speech engine and database.

Right now onPause cancels countDownTimer, which keeps onFinish from swapping fragments while the screen is hidden, but there is no onResume. The timer stays dead even though isPlaying is still true, so the screen looks as if it is running but is stuck. The pause/resume control already knows how to restart from the shown second, so I'll reuse it. I'll record in onPause that the countdown was stopped. In onResume, if it was stopped, the user had not paused, and the exercise hasn't ended, I'll set isPlaying to false and call txtPauseResume.performClick(), which goes down the resume branch. This avoids a second copy of the restart logic. I'll track the ended state by setting a flag at the top of Start_End. That way an exercise that finished doesn't restart after a trip to the background. A user-paused exercise has isPlaying false and is left alone. I'll make the same change in the sibling play fragment, and the break fragments need their own restart.

On cleanup: playTTS builds a new TextToSpeech on every call and never releases the old one, and onDetach only calls stop(). I'll shut down the previous engine before making a new one, and call shutdown() in onDetach. I'll also close database there. A test should background the screen mid-exercise and return, then check that the count continues from the shown second. Backgrounding while paused, or after Start_End, must not restart it.